The Robolectric tests for the app's tab screens each set up their fixtures in a different way. Some use MediaTabs, and the messages test uses PlacesFixture together with TabUtil and Util. Each helper has its own names for the same jobs: building a tab intent, waiting for a background load to finish, and counting or clicking list rows. The service-scheduling test should use the same single fixture as the other tab tests. That keeps the suite consistent and easier to maintain.

The service-screen test currently calls MediaTabs.tabIntent("ScheduleService") to build its tab intent. The test then reads the "Path" preference to create the identities and myGarage folders, so it relies on tabIntent having prepared the app files and preferences as a side effect. It also uses MediaTabs.waitFor to wait until the location spinner's adapter is set, and again to wait for the "Request has been sent." dialog. The problem is duplication. The media and menu tests depend on one helper and the messages test on another for the same setup and polling work.

I'm moving these tests onto one shared AppFiles helper. That helper makes installation of the app files an explicit install() call, separate from tab(name), which only resolves a tab intent. I prefer this split to keeping the side effect hidden inside the intent builder. The audio streaming test calls MediaTabs.tabIntent("Audio") only for its side effect and throws the intent away. The messages test needs installation but builds its tab separately. In this test, install() must run before anything reads the "Path" preference, so I call it first. Then tab("ScheduleService") produces the intent, and both waits move to AppFiles.waitFor with the same conditions.

The other tab tests switch over the same way, and MediaTabs and PlacesFixture probably become unused, but that still needs a look. The assertions in this test stay as they are: two spinner entries, the "Oil Change" button text, the sent dialog, and the recorded request body. Those assertions are what confirm the new fixture behaves the same as the old one.